When an entity field has a sequence annotation, the field extractor draws a new sequence value every time, including for queries and for entities that already hold a value, which overrides the caller's value. If fetching the sequence fails, the error is only printed and processing goes on. Sequence values should be drawn only for fields that are empty, and a failed fetch should stop the operation.

Right now, when sequenceFieldAnnote is present, the extractor always fetches a sequence number. Its own comment says it does so even for queries. That clobbers any value the entity already has, so a query by key, or an update of an existing row, ends up using a freshly drawn number instead of the real one. It also probably burns a sequence value on every call. The fix is to check whether attrib.getAttributeValue() is null before drawing. I prefer that to checking isInsertRequest, because an insert that supplies its own id should keep it, and a query with an empty field still gets the same treatment as before. The updated comment should say this. The systemDate branch is an else-if, so an annotated field that already holds a value now checks sysDate; I should confirm that is acceptable.

The catch block only calls printStackTrace and carries on. That leaves the field without a sequence value and lets the statement run with bad data. I want to rethrow the exception wrapped in IllegalStateException so callers see the failure. I still need to check how the callers handle runtime exceptions.

Tests should cover three cases. A field that already has a value keeps it and no sequence call is made. A null field gets a drawn value. A failing sequence lookup raises IllegalStateException.